When the race results are skipped, the cars that haven't finished get their places in reverse of the running order, so the last car on track ends up ahead of the leader. Skipping should place unfinished cars in their current running order, leader first.

When the skip key is held (keyHeld & 16) and comboCount isn't yet 4, the loop walks order from k = 4 down to 1. Each car whose objectData slot 17 is still -1 is written into finishOrder at comboCount, and comboCount is stored as its place before being incremented. Because the walk starts at the back of order, the trailing car takes the first free place, which inverts the standings for everyone still racing. The cause is only the loop direction. I'll run k upward from 1 to 4, keeping the same k - 1 indexing and the same -1 check so cars that already finished keep their places. The finish-time calculation further down in the loop isn't mine to touch. I also need to rewrite the comment, which currently says the work goes "from the back of order".

For edge cases: if some cars have already finished, the remaining ones should fill the next free slots in order sequence. If comboCount is already 4, nothing should change. I'll also look at whether anything downstream of finishOrder assumed the old reversed sequence. A test should skip with two or more unfinished cars and check that finishOrder lists them in the same relative order as order, with their places counting upward from the first free one.